Tapping "reply" in the second-level (nested) comment lists sends a shared, general-purpose comment event. Any screen listening for that event may also react, and a reply could end up in the wrong composer. Replies started from the second-level article and project comment lists should reach only the second-level comments screen. That screen should still get the parent id, reply target, author, display name, reply id and row position.

Right now this adapter posts a `CommentEvent` in two places. One is the reply-to-reply path, which is gated to the author, the replied-to user or the top-level comment's user. The other is the direct reply to a top-level comment, which passes the comment's own id and user id into both parent and target slots. EventBus dispatches by event type, so every registered subscriber to `CommentEvent` gets it. The second-level screen is probably opened on top of another comment screen that is still registered, and I want the reply to land only in the screen that owns this list. The first-level adapters are moving from `EventGroupTag` to their own reply event for the same reason. Reusing that first-level type here would bring the overlap back, so second-level replies get a type of their own.

I keep the constructor argument order as it is: the leading 1, parent id, reply user id, user id, nickname, reply id and position. Only the class changes, in both posts and the import. `SecondCommentsListAdapter` and `SecondArticleCommentsActivity` have to switch too, and the subscriber reads `getUserName` and `getmMsgId` in place of `getNickName` and `getCommentId`. Any remaining `CommentEvent` subscribers elsewhere still need a look. A test should check that a reply tap reaches only the second-level activity's handler and fills the parent id, reply target, user id, nickname, target comment id and position correctly for both paths.